The job-driven integration tests each point at their own resources folder under src/test/resources/jobs/, but the constant holding that path goes by a different name in each test: X in one, MINE in another, OWN in a third. The folder constant should carry one consistent, descriptive name across these tests, so they read alike and can be copied and compared without tripping over arbitrary naming.

In ScalarImdRegisterDatesTest, the constant for the test's own job folder, JOBS + "imd-scalar-register-dates/", is named X. Eight of the arguments passed to HostRun.run are built from it: config.sql, first-read.xml, read.xml, show.sql (twice), later-read.xml, start.xml and imd-reads.xml. X says nothing about what it holds. The sibling tests use other names for the same idea: MINE in ScalarVeeRulesTest and VeeCheckAndExecutionRulesTest, OWN in IntervalEstimationRulesTest, and X again in SubtractiveIntervalServicesTest. I am settling on DIR everywhere, because it states plainly that this is the test's own directory and sits well next to the shared JOBS prefix.

This is a rename only. The path string stays the same, the order of arguments to HostRun.run stays the same, and so do the output assertions, such as the expected LATEST_MSRMT_DTTM line. JOBS keeps its name, because it is the shared root and references like JOBS + "imd-setup/host.sql" point at other folders on purpose. The main risk is missing a reference, and the compiler will catch that. The other tests get the same rename at the same time. No new test is needed: the existing ones passing with unchanged assertions is the check.